The progress callbacks in the article and suggestion WebChromeClient subclasses use the parameter names `webview` and `i`, which say nothing about what the values mean. Rename them so the progress logic reads clearly, and keep the behavior exactly the same.

Today ArticleProgressChromeClient.onProgressChanged takes `webview` and `int i`. It forwards both to super, advances activity.progressBar by `i - activity.lastProgress`, stores `i` in lastProgress, and sets the bar's visibility to 8 (GONE) when `i == 100`. The name `i` looks like a loop index, which hides that it is the load percentage. That makes the delta arithmetic harder to follow than it should be. I'm renaming the parameters to `view` and `newProgress`, which match the framework's own parameter names, and leaving the logic alone. I'm also leaving the bare 8 as it is, because the comment already explains it and replacing it is a separate change.

SuggestProgressChromeClient has the same callback. There the value is set as an absolute position, not a step, and it gets the same renaming so both classes read alike. Since this is a pure rename, behavior can't change. Existing tests should pass unchanged. Any test that exists should still check that 30 then 70 advances the bar by 40 on the second report and that reaching 100 hides it.